Presenters across the app import the error-handling types (ErrorCallback, ErrorConsumer, ErrorMessage) and ResourceUtils from several different, inconsistent packages. Every presenter, including NotificationPresenter, should use one shared location for these so error reporting behaves the same everywhere and the code is easier to maintain.

Right now NotificationPresenter takes ErrorConsumer and ErrorMessage from app.viewmodel and ResourceUtils from app.util. Its private ErrorCallback class implements app.viewmodel.ErrorCallback by its full name, because the nested class has the same simple name as the interface. Other presenters pull the same types from app.error, app.errors, network or com.brirodex.app.error, and pull ResourceUtils from app.resources, app.extensions, com.brirodex.app.resources, com.brirodex.app.util or com.brirodex.app.extensions. The shared error types now live in the errors package, where ErrorConsumer reads the backend's error body, and ResourceUtils lives in helpers. I am pointing every presenter at those two packages.

In this file that means swapping the three imports and changing the supertype of the nested class to errors.ErrorCallback. I keep the fully qualified name there so the nested class does not shadow the interface. The onError(errorCode, title, message) signature stays the same, so the body does not need to change. I still need to check that the old packages have no other users before I delete them. A build that compiles is the main check. A test could confirm that an HTTP error with a JSON body reaches onError with the body's message.